The throwing-items test only checks that a thrown projectile's owner is some kind of Player. It never checks that the owner is the player who actually threw it. A projectile credited to the wrong player would still pass. The test should confirm that the projectile's owner is exactly the thrower, so that ownership bugs show up and kill attribution stays correct.

Right now the `use` helper builds its own `Player` from the level it receives. It sets that player's rotation to 90 and puts the stack in the main hand, then calls `m_7203_`. The server-side test then checks `projectile.m_19749_() instanceof Player`. Because the test never gets hold of the player the helper made, it cannot compare identity. A type check is all it can do. The fix is to have the caller create the `Player` and pass it into `use`. The test can then keep that reference and assert `assertSame(player, projectile.m_19749_())`. I could instead have the helper return the player alongside the result, but that would mean changing the return type away from `InteractionResultHolder<ItemStack>`, which the test relies on. Passing the player in is simpler.

The client-side call has to change as well, because of the new signature. I'll construct a fresh `new Player(client)` inline, since that branch only checks that `client.entities` stays empty and never looks at ownership. Every other assertion stays as it is: the returned stack identity, the count of 5, one entity spawned, and the -3.0/0.0 velocity. The yaw is still set inside the helper, so the west-facing direction holds. I'll check whether any other caller of `use` exists and needs updating.